The constructor parameters of PopularCacheLoader have names that don't match what they hold. The Context is called `contacts`. The flag passed as `ListingFilters(verified = ...)` is called `refreshing`. The flag cleared at the end of a successful load is called `loading`. Anyone reading the loader or wiring it up gets misled about what each argument means, and that makes it easy to pass the wrong state. Please give these parameters names that match their roles. Behaviour must stay exactly the same.

Three of the constructor parameters of PopularCacheLoader have names that mislead. `contacts` is a Context, used only for `applicationContext.getSharedPreferences("elde", 0)` when the popular list and the first page of models are written. `refreshing` is never used as a refresh indicator. Its value feeds `ListingFilters(verified = ...)` in the call to `NetworkApi.getModels`, so it is really "show verified only". `loading` is set to false at the end of `invoke`, and only after a normal return. By the time that happens the listing has been replaced with fresh data from page 0, and if the category is empty the cache has been rewritten. So what it really tracks is that the UI is still showing cached data. I'll rename them `context`, `verifiedOnly` and `showingCached`.

This is a rename only. The shared preference keys, the page-size logic and the `category.length == 0` branch stay the same. So does the order in which the loader writes `models`, `lastFilters`, `popular` and the final flag. The positional order of the constructor parameters also stays the same, so call sites that pass arguments by position keep working. Call sites that use named arguments (`contacts =`, `refreshing =`, `loading =`) would break, and I still need to check for those. The comment noting that the flag stays true when `getModels` or `await` throws should be reworded to the new name. I could also rename the MutableState fields at the call site to match, but that belongs elsewhere and I'll look at it separately.

Since behaviour doesn't change, a test only needs to confirm a few things. The value in `verifiedOnly` must reach the `verified` filter. `showingCached` must become false after a successful load and stay true when the network call throws. The per-shop cache keys must still be written when the category is empty.